In the friend list, the accept-friend button never gets its own styling: it does not show the accept image and lacks the margin and padding it should have. Only the remove button looks right. Also, friend rows whose tier is 0 do not get white name and level text the way tier 3 rows do, so their text colour can be wrong or inconsistent. Both the button and tier 0 rows should look correct.

When a new row view is set up, the code looks up `R.id.btn_2` and gives it the `btn_accept_friend` background, a left margin and padding. It then looks up `R.id.btn_2` again and gives the same view the `btn_remove_friend` background and padding. So the accept styling lands on the remove button and is overwritten straight away. The real accept button is never styled, apart from whatever the layout gives it. The holder already keeps a reference to that button as `holder.acceptButton`, probably filled in earlier in the same setup, so I'll apply the accept background, margin and padding to it. `btnView` then becomes a local declared only for the remove button. I'd rather use the holder field than add another `findViewById` with a guessed id, because the holder is already the source for the other row views. I should check that `acceptButton` is assigned before this point, or the call will hit a null.

For text colour, the bind code sets `requestlist_color` on one branch and white only when `getTier() == 3`. A tier 0 row probably falls through without a colour being set, so a recycled view can keep the colour from whichever row used it before. Adding tier 0 to the tier 3 condition gives those rows white text. A test should check that tier 0 and tier 3 rows both show white name and level text, even when they reuse a view from a request row, and that the accept and remove buttons show their own images.